The callback overrides in PerfectDataAty use meaningless parameter names such as arg0, arg2 and arg3. These appear in the click listener and in the success and failure handlers of the three profile-loading requests. Anyone reading or debugging the handlers has to look up the interface to learn what each argument holds, for example that arg2 is the response text. The same naming problem runs through other activities and views in the app. The handlers should use descriptive parameter names that match the framework's conventions. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

PerfectDataAty has an anonymous OnClickListener whose onClick receives a View called arg0 and switches on its id. There are three methods that post to the mydatashow action through a TextHttpResponseHandler, and getJZ and getinfo are two of them. Each one overrides onSuccess with a String arg2 parameter. That parameter is copied into a local str for printing and then parsed as a JSONObject. Each one also overrides onFailure with String arg2 and Throwable arg3, which it passes straight on to super.onFailure. The code works. The names just say nothing about what the values are.

The fix is a rename and nothing more. In onClick I use v, the usual Android name for a clicked view. In the text handler callbacks I use responseString and throwable. statusCode and headers already have proper names, so those stay as they are. The other files going through the same cleanup use names like statusCode, headers, responseBody, error, buttonView, isChecked and savedInstanceState. So the aim is consistent, conventional names across the codebase, not one file renamed in isolation. I am keeping the method signatures and bodies as they are apart from the identifiers. The local str, the redundant new String copy and the debug println all stay. Tidying those would be a separate behavioural or style change and would make this rename harder to review.

I need to watch for references I miss. Each handler uses arg2 twice in onSuccess: once in the new String call and once in the JSONObject constructor. onFailure uses both arg2 and arg3 in the super call. If I miss even one, the build breaks, because the old name would no longer exist. I also have to check that the new names don't shadow anything. The anonymous handlers sit inside instance methods and an instance field initializer, so if the enclosing class has a field called responseString, throwable or v, the parameter would now hide it. Nothing the handler bodies use seems to depend on such a field, but a quick search of the class is worth doing. The @Override annotations stay, and parameter names are not part of Java's override matching, so the overrides still bind to TextHttpResponseHandler and OnClickListener.

The rest of the codebase needs the same treatment for consistency. The listener and handler overrides in the other activities, the adapter's isViewFromObject, and the AsyncTask doInBackground override all get the same kind of rename. None of these should need changes to callers, since parameter names don't leak outside the method.

No new test is needed to pin down behaviour, because nothing about runtime behaviour changes. What does need checking is that the project compiles cleanly. After that, a manual pass through the perfect-data screen should confirm three things: the sex-choice click still opens the chooser, the profile data still loads and parses from the mydatashow response, and failure responses still reach the superclass handler. Any existing tests around these screens should pass unchanged.